The seat tests have two cases that overlap. One has a user move from seat 3 to seat 5 and checks that seat 3 is freed. The other, on a freshly created room, takes the thirteenth seat directly. Merge them into one scenario. The move should land on seat 13 of a room laid out with fifteen seats, and it should also confirm that the old seat is released.

The current move test opens seat index 4, chooses the capsule_fun_move option and waits for "Ann" at index 4. It then checks that index 2 shows "3" again and that room.seats[2].uid is null. The separate takeTheThirteenthSeatOfARoomAsCreated test builds its own room, signs in, enters it and waits for index 12 to show "13". It asserts that the seat's menu contains the move option, moves there and checks room.seats[12].uid. Each covers half of the story, and the second repeats setup the first already does.

I'll point the move in the first test at index 12 instead of 4. I'll keep the wait on the label and the uid check for seat 12, then keep the checks that seat 3's label returns to "3" and its uid clears. A comment will note that a room as created has fifteen seats. The explicit assertion that the menu contains the move option goes away, so the test now relies on choose finding it. I should probably confirm that choose fails clearly when the option is missing. The separate thirteenth-seat test is dropped.